Two UI tests, the privacy helper dialog test and the children's policy protocol test, each have their own copy of the same loop. The loop taps every clickable link in a TextView and records the link text with what it opened. The duplication makes both tests noisy and easy to let drift apart. I want that behaviour in one shared test helper that both tests use, with both tests' expectations unchanged.

Today DialogsTest's privacyHelperDialogLinksOpenTheAgreementsAndButtonsAnswer casts the text of tv_visitor_limit to Spanned. It walks every ClickableSpan and calls onClick on it. For each one it reads the "title" extra from the next started activity and adds "span text=title" to a list. ProtocolScreensTest's childrenPolicyLinksOpenTheJumpPages does the same thing, except it reads "jumpUrl" instead of "title". The only real difference between the two is how the "what opened" value is fetched.

Because of that, I'm moving the loop into SdkTestBase as a static clickLinks(TextView, Supplier<String>). The caller passes a lambda that pulls the right extra from the right activity. I don't want to hard-code an extra name or an activity in the helper, because each test asserts on a different key and a different source activity. The helper carries the spannable imports and ArrayList, so DialogsTest drops Spanned, ClickableSpan and TextView. ProtocolScreensTest drops ArrayList. Order matters: the supplier must run right after each onClick so it picks up the activity just started. Both tests keep their existing assertEquals lists, and those lists show the helper behaves the same as the old loops.